The Realm-backed workout and plan entities still live under the old core model package. There, the workout class shares the plain name `Workout`, so it is unclear whether code holds a persisted Realm object or a plain model. The persisted workout entity should read clearly as a Realm type and sit with the other legacy database entities. Screens such as the workout category list should keep behaving exactly as they do now.

Today the category fragment imports `Plan` and `Workout` from the core model package. It builds its grid by looping over every `ROFitnessLevel`. For each level it asks `WorkoutManager.getWorkoutsForCategoryDetails` for a `RealmList<Workout>` and adds a title row plus one `WorkoutData` card per workout, skipping the level when the list is empty. Its `onWorkoutClick` callback takes a `Workout` and hands it to `openWorkout` with `Referrer.WORKOUTS_CATEGORY_LIST`. The entity is moving into the legacy database entity package and being renamed to `RealmWorkout`, with `Plan` moving beside it. This file therefore needs new imports and the new type on the local list, on the loop variable and in the overridden listener signature. The logic stays untouched.

I am doing the rename outright rather than keeping a type alias or a thin subclass under the old name. Java has no aliases, and a subclass would confuse Realm's schema. The cost is that every caller has to move in step. That includes the manager return types, the `WorkoutCardsAdapter` listener interface and data holder, `openWorkout`, and the other fragments and helpers that implement `onWorkoutClick` or hold `RealmList`s of workouts. The Realm schema class name probably matters for migrations, so that still needs a look. A test should pin down that the category screen still lists the same workouts grouped by fitness level, and that a tap still opens the tapped workout with the category-list referrer.